The notifications about presenter does not build cleanly against the rest of the app. It imports BasePresenter, ToolbarController and the navigation and resources surfaces from packages that do not match where sibling presenters now get them. Its Rx plumbing also goes through short, unclear names such as sc.a_2, Cc.f, Ic.a_2.b, yc.f and uc.d_2, which nobody can read or check. It should compile, use the standard RxJava 3 disposable, single and scheduler API, and keep the eligibility loading, error retry and navigation behaviour exactly as it is today.

Today the presenter keeps a container called disposables, built with sc.a_2(). loadEligibility wraps the use case with Cc.f(useCase) and then calls .d(Ic.a_2.b) on the result. It hands that to dispatcher.createSession and builds a subscriber with yc.f from two uc.d_2 callbacks, one for the Result and one for the Throwable. Finally it calls session.b(subscriber) and disposables.c(subscriber). The navigation path calls disposables.e() before router.openTravelNotifications. Judging by the usage, these are probably a CompositeDisposable, Single.fromCallable, subscribeOn with the io scheduler, a consumer-based single observer, subscribe and add. That reading matches how the other presenters being migrated alongside use the same calls. The imports base.BasePresenter, contracts.ToolbarController, surfaces.NavigationSurface and surfaces.ResourcesSurface no longer line up with mvp.BasePresenter and app.contracts.ToolbarController, which the other presenters now use.

I'll write the real RxJava 3 names out in full at each use. I could import them instead, but spelling them out matches what the sibling presenters do, and it keeps their diffs comparable. I'm keeping ConsumerSingleObserver rather than switching to single.subscribe(onSuccess, onError). The session returned by createSession receives an observer, and the same object has to be added to the composite as a Disposable. A consumer observer is both, so it fits with no restructuring. For the surfaces, I'll alias app.ui.CardView2 as NavigationSurface and app.ui.ResourceProvider as ResourcesSurface. That way the constructor and field types compile without renaming anything through the class. ResourceProvider is still imported directly as well, which is fine for Kotlin.

The edge case I care about is the e() call. It has to map to clear() and not dispose(). Navigation can happen in any state, including LOADING, and the presenter may load again afterwards, for example through the ::loadEligibility retry passed to errorHandler.reportError. A disposed composite would silently dispose anything added later, while clear() cancels pending work and stays reusable. The other mappings are c to add and b to subscribe. The two callbacks must keep their order: success first, then error. The remaining presenters that still use the short names also need the same treatment so the module builds as a whole; I'll check them.

A test should pin down three things. With a trampoline or immediate scheduler, an Eligible result moves the state to the eligible case, and an ineligible result moves it to the other case. A thrown error reaches reportError together with a retry callback. After the navigation action, a still-pending load is cancelled, but a later loadEligibility can subscribe again and update the state.